The search results screen calls the action bar and the Google Mobile Ads SDK through short, unclear member names (such as `m(true)`, `AdSize.a`, `Builder().e(...)`, `new AdRequest(builder)` and `loadAdError.b`) that are not the SDKs' documented public API. This makes the screen hard to read and fragile against SDK updates. It should use the documented calls, and the collapsible bottom banner request must still reach AdMob. The click handlers for close, mic, clear and send are inline lambdas inside `onCreate`. They should be reachable on their own so their behaviour can be read and tested, without changing what any button does.

Today `onCreate` turns on the toolbar's up arrow with `getSupportActionBar().m(true)` and wires four behaviours as inline lambdas. The navigation click finishes the activity with a fade transition. The mic click checks audio permission and either starts voice input or requests it. The cancel icon clears the text, hides `IVerr`, empties `radioErr` and clears the radio group if a button is checked. The send button runs the draw-time validation chain. Further down, `getAdSize` returns `AdSize.a(this, adWidth)`. The banner request builds its extras with `new AdRequest.Builder().e(extras)` and wraps the builder in `new AdRequest(...)`. The interstitial load does the same wrapping, and its failure callback logs `loadAdError.b`. What those short names actually do is unclear from this file alone, and nobody maintaining the screen can check them against SDK documentation.

I'll replace each one with its documented counterpart. `setDisplayHomeAsUpEnabled(true)` goes on the action bar. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` is the call the surrounding comment about adaptive banners already describes. `adRequestBuilder.build()` replaces constructing `AdRequest` from a builder, and `getMessage()` goes into the failure log. The extras bundle needs care. It carries `"collapsible"` set to `"bottom"`, and the public builder only accepts a network extras bundle keyed by an adapter class. So I'll use `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and import `com.google.ads.mediation.admob.AdMobAdapter`. Passing the bundle any other way would likely drop the collapsible request silently.

For the listeners, I could keep the lambdas and only fix the SDK calls, but then the send validation stays buried in `onCreate` where it can't be called on its own. Instead I'll move each body verbatim into a package-private instance method taking a `View`: `handleCloseClick`, `handleMicClick`, `handleClearClick` and `handleSendClick`. Each listener then becomes a method reference. Package-private rather than private lets a test in the same package call them directly. Method references keep the wiring in `onCreate` to one line per control. The up arrow keeps its own close handler rather than reusing a shared back path, so the fade transition stays exactly as it is.

The edge cases are all about keeping behaviour identical while moving it. The send chain still needs a checked button and a text length strictly greater than 3 and less than 6. Morning, day and evening still map to `startLoading(1)`, `2` and `3`, with `send_button` dimmed to 0.5 first. Empty text still yields "Enter 4 or 5 Digit Number.", and other lengths yield "Invalid Number.". The order of the branches matters, so I won't reorder or merge them. The clear handler must still call `clearCheck` only when a button is checked, and the checked-change listener ignores the -1 that `clearCheck` fires it with.

The sibling screens, including `Search_Number_History`, `Middle_Number_Search` and `Old_Activity`, are getting the same move to public ad, remote config and action bar types. That keeps this screen consistent with them. I still need to look at the rest of this file for other short-named calls, for example in the interstitial show path and `applyRemoteConfig`, and convert them the same way so the file builds.

A test should pin down the send outcomes. With `morButton` checked and "1234", the button's alpha becomes 0.5 and loading starts with 1. With "123", the "Invalid Number." error is set. With empty text, the "Enter 4 or 5 Digit Number." error appears. Other tests should check that `handleClearClick` empties the field, hides `IVerr` and resets the radio group, and that `handleMicClick` takes the permission-request path when audio permission is missing. It would also help to assert that the banner request carries the collapsible extra under the AdMob adapter.